The login-through-the-screen step is written privately inside the login activity test. The new admin tests for changing the password and adding an employee also need to confirm a login works afterwards. The step should be shared by all tests.

Right now the login test class has a private loginAs helper. It builds DSRLoginActivity with the role key as an extra, fills in the etUserName and etPassword fields, and clicks btLogin. The new admin fragment tests end by logging in as the admin or as a newly added employee and following where the login leads. They cannot reach a private method in another class. Copying the helper into each test would leave several versions that could drift apart. So I am moving it into AppTestSupport as a protected static method, since every screen test already extends that class. The admin navigation helpers are going there too.

Once the helper moves, the login test no longer builds its own Intent, so that import becomes unused. Its existing calls to loginAs should resolve to the inherited method unchanged, because the signature is the same. A static helper has no context field, so it gets the context from RuntimeEnvironment.getApplication(). The existing staff-login tests should keep passing as they are.